A few methods in the Firebase database service carry needless temporaries. One holds the root database reference only to call child on it. Others copy an already-built JSON array into a second final variable just so a GL-thread runnable can read it. Tidy these up so the code reads plainly, with behaviour unchanged.

In setup, a local DatabaseReference is taken from FirebaseDatabase.getInstance().getReference() and used once to reach the child for tableName. Chaining getReference().child(tableName) straight into mContestReference says the same thing in one line. The keepSynced(true) call and the returned singleton stay as they are. In the top-list and Facebook-id score listeners, each snapshot's getJson() is pushed into jsonArray. The array is then copied into finalJsonArray only so the anonymous Runnable passed to runOnGLThread can capture it. If jsonArray is never reassigned after it is created, it is effectively final. The runnable can then capture it directly and call getTopListScores or getFacebookIdScores with jsonArray.toString().

The main risk is that capture. I still need to check where jsonArray is declared in both listeners and confirm that nothing reassigns it. I also need to confirm the build's Java language level accepts effectively-final captures. If either check fails, I would keep the copy instead. The output should be the same as before, so a test only needs to pin down that both callbacks still receive the same JSON string for a given snapshot.